Report pickers that list entity containers lose entries whenever two containers have the same name, or names that differ only in case. Today only one row appears for each such name, carrying whichever id came last, so the other containers cannot be picked or reported on at all. Every container should get its own row, with its own id. The list should still be ordered by name ignoring case, and ties should be broken in a stable way so that the order does not shift between loads.

At present `getSortedMap` builds a `TreeMap<String,Long>` keyed by name and ordered with `String.CASE_INSENSITIVE_ORDER`. Each id is put under its name. Under that comparator "web" and "Web" count as the same key, so each later put overwrites the earlier one. `getRows` then loops over the names and looks up each id, giving one row per distinct name and dropping the other ids. The Javadoc even documents this collapse. The root cause is that the name, which is not unique, is being used as the identity of a row.

I'll make the id the key again, in a `TreeMap<Long,String>` whose comparator looks up both names in `resultsMap`. It compares them case-insensitively and falls back to `first.compareTo(second)` when they match. That fallback is essential. Without it the TreeMap would treat equal names as equal keys and collapse the rows just as before. It also makes the order deterministic. The comparator reads from `resultsMap`, so the parameter becomes final. Only keys taken from that map are ever put, so every lookup finds a name. A null `resultsMap` still returns the empty map before anything is put. I considered a sorted list, which is what the view loader moves to. However, `getRows` is public, takes a map, and is called directly with a plain `HashMap` in tests, so keeping a map with the types swapped is the smaller change. One catch is that the returned map's ordering depends on the caller's map, which is fine for this internal flow.

The rest follows from that. `getRows` takes `Map<Long,String>`, iterates ids, and reads each name. `getResultSetForGenerator` declares the new type. The Javadoc on `getSortedMap` must state that ids each keep their own row. Subclasses or other callers of these public methods probably need a look for the old `Map<String,Long>` type. The empty-map behaviour described on `getRows` does not change.

Tests should pin down three things. First, names equal or differing only in case, such as "web", "Web", "web" under three ids, yield three entries. Second, the existing ordering check should read names from `values()` and still see "aaa", "CCC", "zzz". Third, the single-row column test and the null-input test should move to the new map type.